The vector tile message classes (Layer, and alongside it Tile, Value and Feature) are written against protobuf types whose names, such as y_2, z_2, F_2, e0, i0_2 and w_2, are unclear. They also go through an EnumMapper helper to turn integer method ids into cases. The schema they hand the runtime is an empty string, so the runtime has no field layout to work from. I want these messages to build and parse against the standard protobuf-lite runtime API. That keeps tile decoding working with a normal protobuf dependency and makes the classes readable.

Today Layer extends y_2 and overrides o(int, z_2). That method maps the incoming id through EnumMapper.ordinal and switches on plain integers 0 through 6. Case 2 builds the message info as new i0_2(DEFAULT_INSTANCE, "", objects), so the field names are listed but the descriptor string is empty. The parser is created as new w_2() without a reference to the default instance. The three repeated fields start as h0_2.t, and the getters return F_2. None of these names say what they are, and the empty info string means the schema the runtime builds for Layer has nothing describing field numbers or types.

The cure is to speak the runtime's own vocabulary. Layer will extend GeneratedMessageLite.ExtendableMessage. I keep the same split as before: Feature extended the plain base z_2, while Layer, Tile and Value extended y_2, which is probably the extendable subtype. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches directly on the enum constants, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. That removes the need for EnumMapper in this class. Whether anything else still uses it needs a look before I delete it.

I could keep the integer switch and only rename the imports, but that keeps the fragile mapping from ordinal to meaning and still leaves the descriptor empty. Instead BUILD_MESSAGE_INFO will call newMessageInfo with a real encoded info string. It has to line up exactly with the objects array: bitField0_, name_, features_, Feature.class, keys_, values_, Value.class, extent_, version_. If the order or count disagrees, the schema will be wrong at parse time rather than at compile time. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and static registration goes through registerDefaultInstance. The lists start as emptyProtobufList().

Several behaviours should not move. memoizedIsInitialized still starts at 2, meaning "not yet known", and SET_MEMOIZED_IS_INITIALIZED still stores 0 for a null argument and 1 otherwise. version_ still defaults to 1, extent_ to 4096 and name_ to the empty string. The double-checked locking around PARSER stays the same, now with a Parser-typed volatile field. getFeatures, getKeys and getValues now return Internal.ProtobufList instead of F_2, so their callers elsewhere need checking. They probably only iterate or index, which the new type supports.

The sibling classes need the same treatment. Value gets its own info string and the same enum switch. Feature switches its int lists to emptyIntList(). Tile's hand-rolled parse method, with its schema lookup, reader setup and exception unwrapping, collapses to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream). It keeps the surrounding sneakyThrow so callers see the same unchecked behaviour, and the IOException import goes away there.

A test should parse a real encoded tile through Tile and assert on its Layer contents: the name, the number of features, keys and values, and that each feature and value decodes to the expected data. It should also parse a layer with extent and version absent and check they come back as 4096 and 1, which exercises the defaults together with the new descriptor. Calling GET_PARSER twice should return the same instance. A malformed or truncated stream should still surface as an exception from Tile's parse method rather than returning a half-filled message.